The dialog code is hard to read because its names and comments mislead. In the real-name dialog, comments point at fixed line numbers that no longer match the code. One comment names a `BindPhoneDialog.keys` that does not match the key holder the code actually uses. The agreement text is named as if it were about a WeChat account. A stored phone number is named as if it were a captcha. The WeChat login dialog and two other dialogs have similar misleading names. The aim is names and comments that say what the code really does, with no change to behaviour.

In `RealNameDialog`, several comments refer to code by line number: "submit checks this again at line 194", "Lines 172–173 must stay after this", "a profile number set at line 100", and "(line 164)". Those numbers drift whenever anything above them moves, so they probably no longer point at the right code. They will only get worse. I want each comment to describe its target in relative terms instead: "submit checks this again", "the last two lines below", "set above", and "reopening the dialog restores it". That keeps the ordering warning, which matters. Setting `etMobile` fires the mobile watcher, which can enable submit, so the code that disables it has to come after.

The names are the other half. `wxAccountAgreement` holds the flexible-employment partner agreement text shown in `tvAgreement`, and nothing about it is a WeChat account, so `agreementText` fits. `lastCaptcha` is read from `captchaTelKeyName` and passed to `etMobile.setText`, so it is a phone number. I'll call it `lastPhone`, which matches the name the send-success callback already uses when it writes that same key. The two sit in different scopes, so they do not clash. The comment about shared cooldown keys says `BindPhoneDialog.keys`, but the code reads `BindPhoneDialog.CaptchaKeys`, so I'll name that.

A related cleanup touches the neighbouring dialogs. In `WxLoginDialog`, `onAgreeClick` is wired to `btnLogin` and handles the login attempt. It blocks with a tip when `layoutAgree` is not selected. The agreement checkbox has its own `onCheckboxClick`, so `onAgreeClick` suggests the wrong control. `onLoginClick` is accurate, and the comment that names the reader of `layoutAgree` must follow the rename. In `BindCodeDialog` and `LotteryDialog`, the field `appContext` is just the `mContext` passed in, and it may well be an Activity rather than the application. It is used for screen size, `NetLoadDialog`, `TaskTipDialog`, resources and `loadBanner`, so `hostContext` describes it better. In `LotteryDialog` that field is public, not private, so anything outside the class that reads `appContext` would break. That needs a search before renaming.

I considered just deleting the line-number comments. But the ordering constraint and the note that the stored phone overrides the locked profile number are real traps for the next editor, so they stay in reworded form. I am keeping these changes as pure renames and comment edits. No logic moves, and the `setText`, `startCountdown` and colour calls stay exactly where they are.

Since behaviour must not change, the check is that everything compiles and a few flows still work. Reopening the real-name dialog after sending a code should restore the phone number and keep submit disabled. The WeChat login button should still show the protocol tip when the box is unchecked. Both the bind and lottery dialogs should still show their loading dialog and banner.